The profile screen's follow helpers are named backwards: calling `followUser` sends an unfollow request and `unfollowUser` sends a follow request. The follow button only works because its click listener also calls the wrong one. The names should match what each helper does, so that future callers don't get the opposite behaviour.

Right now `ProfileActivity.followUser` posts to `ApiUrls.unFollowUrl` with an `UnfollowCallback`, and `unfollowUser` posts to `addFollowUrl` with a `FollowCallback`. `FollowClickListener` works around this. When `is_follow` is anything but "0", it sets "0", calls `followUser` and shows `circle_add`. Otherwise it sets "1", calls `unfollowUser` and shows `circle_reduce`. Two inversions cancel out, so the button behaves, but any new caller trusting the names would get the wrong request.

I'll fix the names rather than add a third helper or a boolean flag, because the bodies are correct and only the labels are wrong. The two activity methods swap names. The listener's two calls swap too, so its runtime behaviour stays identical. I'll also rename `countIncrement` to `countType`, since `adapter.profileId` is passed there and it probably selects which count to update rather than being an amount. Every other caller of these two methods still needs a look, since each has to be swapped too or it will silently flip. A test should pin down both directions. Tapping an unfollowed user must hit `addFollowUrl` and show `circle_reduce`, and tapping a followed user must hit `unFollowUrl` and show `circle_add`.